In the history list fragment's swipe-menu click handler, the menu side is checked against bare numbers (-1 and 1). Nobody can tell which side deletes a record and which only shows a toast. The check should use the swipe library's own named direction values, without changing behaviour.

The handler reads menuBridge.getDirection() and compares it with -1 and 1. The -1 branch calls deleteData on the activity, removes the item from list and refreshes scrollablePanel. The 1 branch only shows a toast naming the left menu. The numbers carry no meaning on their own. Reading the code, you have to trust that -1 is the right-hand menu, so a silent mix-up would delete data from the wrong swipe.

SwipeRecyclerView already exposes RIGHT_DIRECTION and LEFT_DIRECTION, so I'll import it and compare against those instead of adding local constants. I expect RIGHT_DIRECTION to be -1 and LEFT_DIRECTION to be 1, but I still need to confirm that in the library, because this must stay a pure readability fix. A test should check that a right-menu click deletes the record and a left-menu click only shows the toast. Related cast cleanup is going on in other fragments alongside this.